The proxy activity that finishes enabling face-scan payment and code-free payment decides which server call to make by comparing the incoming request code against bare numbers. Those numbers have to agree with the codes the launching screens (security settings and the own-paycode screen) send, and nothing ties the two together. If a sender's code changes, the wrong feature or none gets enabled without any error. The dispatch should read from the same definitions the launchers use.

Right now the handler checks `requestCode == 2727` to call `faceScanConfigOpen`, and checks `2728` or `2211` to call `paycodeFreePasswordPayOpen`, whose success path also depends on the without-code status. The comment above explains the mapping, but the values are only correct as long as whoever starts this activity passes the same literals. 2727 and 2728 come from the security settings flow and 2211 from the own-paycode flow. Those screens probably already hold these values as named constants, and I still need to look and confirm that. The plan assumes `SecuritySettingsActivity.REQUEST_CODE_FACE_PAY`, `REQUEST_CODE_FREE_PASSWORD_PAY` and `OwnPaycodeActivity.REQUEST_CODE_FACE_AUTH`. If they don't exist, they must be declared public there with exactly these values.

I'll point this activity at the senders' constants instead of adding a second set of constants here. A local copy would have the same drift problem as the literals. Referencing the launchers makes the value and its meaning live in one place. `OwnPaycodeActivity` needs a new import. `SecuritySettingsActivity` is probably in the same package, since the current imports don't bring it in, so it likely needs none, but I should check that the code compiles.

Behaviour should stay exactly the same if the constants hold 2727, 2728 and 2211. The two ifs stay separate and don't overlap. A test should start the proxy with each of the three codes and check that the right API call is made. A test with an unknown code should check that neither call is made.